Level layers build Box2D shapes for walls, tips, poison puddles and bodies, and a physics world for each level. None of these native objects is ever released. Every time a level is played, native memory leaks. Over many plays the app grows in memory and may crash. The native memory should be freed once it is no longer needed.

In this level layer, each helper makes a Box2D shape: the ground edge groundBox, the tip's circle, the dynamicPuddle poison shape and the dynamicBox body shape. Each is set into a fixture def, passed to createFixture, and then dropped. In libgdx's Box2D binding, shapes wrap native memory the Java GC cannot see. createFixture copies the shape into the fixture, so the shape can be freed right after that call. onExit nulls _groundBody and calls super.onExit(), but it never frees _world, so each level leaves behind a whole native world.

I'll dispose each shape just after its createFixture. That way it is freed in the same method that makes it, and I don't have to keep it in a field for later. In onExit I'll dispose _world after super.onExit(). Anything that still probably touches the world, such as a scheduled tick, needs a check that it has stopped by then. Other level layers have the same pattern and get the same fix. A test should enter and leave a level many times and confirm that native memory stays flat and nothing crashes.